The listener classes that hold a reference to the main Torrofen window each call it something different: app, outer, torrofen, w, editor, program. Reading across them is needlessly confusing. I want one consistent name for that back-reference everywhere, so the small helper classes read alike and are easier to maintain.

UndoEditListener2 keeps its Torrofen in a field called app and takes it through a constructor parameter called program. Its only work is undoableEditHappened, which passes e.getEdit() to app.textUndoManager.addEdit. The sibling listeners vary: TextUndoListener and EditUndoForwarder use outer, ShowDialogListener and ConfirmOkListener use torrofen, and RedoListener uses w. I am standardising on owner for the field and for the parameter wherever the class stores it. Here I name the parameter torrofen and assign it with owner = torrofen, as TextUndoKeyListener and PlaceholderClearListener do. Writing owner = owner there would assign the parameter to itself.

This is a rename only, so behaviour stays the same. The edit still goes to textUndoManager, not ncUndoManager or sequenceUndoManager. Every reference inside each class has to be renamed, including comments and javadoc that mention the old name, such as those in EditUndoForwarder and RefreshAction. Because the fields are private, callers are not affected. A compile plus a quick undo/redo check in the text area is enough.